When the edit fragment's view is destroyed and recreated, for example after navigating back to it, the crop seek bar on screen stops responding and its pointer thumbs do not appear. The fragment keeps working with a seek bar from the old, discarded view. Every fresh view should show a working crop seek bar.

In `initView` of `AEditFragment`, `cropSeekBar` is looked up only while the field is still null. Fragments often outlive their views, so when `initView` runs again for a new view, the field still holds the seek bar from the old, detached layout. The left and right thumbs and the `MultiModeHandler` listener then go to that stale widget. The visible one never gets set up. I plan to drop the null guard and call `findViewById` on the view passed in every time. That keeps the field tied to the current layout, and the cost of one lookup per view creation is trivial.

Other code that uses `cropSeekBar`, probably in subclasses or the handler, still needs a check that it does not hold its own old reference. A test should recreate the view and confirm the field points at the new seek bar, with its thumbs and listener applied there.